When the app opens from a push notification, the screen it hands off to learns the item id, the mode and the screen type, but not which notification was tapped. That screen therefore cannot tie its work back to that notification. It should receive the notification's id as well, on both paths that handle pushes.

Two places in PrincipalActivity handle a notification tap. Each builds a Bundle with "idAgenda" from idFromPush, "modo" from modoFromPush and "tipo" from tela, sets it as the fragment's arguments, and replaces storefront_map. The "TC" branch also passes "anopush". The activity already holds the notification id in idnotificacaoAux, but neither bundle carries it, so the receiving fragment never sees it. The fix is to put idnotificacaoAux under a new "idpush" key in both bundles. Other screens may want it later, so I add it to both paths and not only the agenda one.

The fragments that read the arguments still need a look, to confirm they fetch "idpush" and can cope when it is null, as on a normal launch. A Robolectric test should send an intent with an "idnotificacao" extra and check that the fragment on top gets the same value under "idpush".